The trigger-devices callback still reads devices through the old home lookup and closes the spinner with the old progress call. Both are out of step with how the rest of the app now reaches the session's controller and the UI flow controller. It should behave as before on the current API.

Right now the callback resolves each id with owner.getController().getSession().getHome().getDevice(...). It then drops nulls and the ObberexCoreController, and ends by calling hideProgress() on the UI flow controller. The sibling code is moving to getApp().getSession().getCurrentController().getDevice(...), including DeviceListCallback, DefineSettingsFragment and DeviceDetailFragment. Keeping this callback on the home path would leave it on a lookup route the others no longer use. I take the owner's app rather than reaching through the owner's controller, so the lookup matches the rest. I switch the progress call to hideProgressDialog(), but I still need to confirm that name on the UI flow controller.

The filtering stays the same: unknown ids are skipped and the core controller stays out of triggerDevices. Progress must still be hidden on both the filled-array path and the null-array path. A test should check three things. A known id is added. An unknown id and the core controller are left out. A null array still logs and dismisses the progress dialog.